The blocked-calls log screen leaks database resources. Each time the log is reloaded, the previous query result is left open, and the database handle stays open after the view goes away. This can cause leaked-cursor warnings and growing resource use. Everything should be released when no longer needed.

Right now loadCallLogs assigns the result of database.queryLogs() to the cursor field and never closes the cursor it replaces. The fragment also has no onDestroyView, so the database it opened stays open after the view is torn down. The adapter reads fragment.cursor live, so I have to keep the order: the new query runs first and replaces the field, and only then is the old cursor closed. If queryLogs throws, nothing after it runs, so the old cursor stays open and stays in use, which is what the comment promises. Closing the old cursor before the query would break that. The first load has no earlier cursor, so I need a null check.

The same pattern is in the blocked-contacts fragment and in the activities that hold a block-list database, so they get the same cleanup. A test should check that reloading closes the earlier cursor, that a failed query leaves it open, and that destroying the view closes the database.